Each time the navigation activity redraws its grid cells after the delay, it leaves a timer thread running behind it. A destroyed activity also stays reachable through a static reference. Over repeated visits this wastes threads and memory. Both should be released once they are no longer needed.

Right now, timer2 is a fresh Timer that schedules one TimerTask to repaint the grid cells 1200 ms later, by posting to the UI thread. Nothing ever cancels it. A java.util.Timer keeps its background thread alive until cancel is called, so each scheduling leaves an idle thread behind. I'll make timer2 final so the task can reach it, and call cancel at the start of run. That is allowed from inside the task, and the one task still runs to completion. I prefer this to holding the timer in a field and cancelling it in onDestroy, because the timer is local and single-use. Other Timers in the class probably need the same check.

The static navigation field apparently points at the activity, so a destroyed instance can't be collected. In onDestroy I'll clear it, but only when it still equals this, so a newer instance created first isn't wiped. Code that reads navigation may now see null and still needs a look. A test should confirm the timer thread exits after the redraw and that navigation is null after destroy.